Two behaviours in the news tabs have no test coverage yet. The first is the hot-news list. When a row view is reused for a later item, it should not keep the leading icon it drew for the first item. The second is news paging. After a load-more fails because the server is down, the next load-more should ask again for the page that failed, not skip it. Both need regression tests.

The news test already checks that the hot tab shows ten rows and that the first row's title is FIRST_NEWS. It only reads freshly laid-out rows, though, so it never sees what happens when a holder is recycled. I will build one holder from hotList's adapter and bind it to position 0, then to position 5. After that I will assert that the left compound drawable on item_real_flash_title is null. This probably relies on position 0 getting a leading drawable that later rows should not carry. The paging test already stops the server, waits for the "网络连接失败" toast, and checks that the list still holds 10 items.

The risk is a page counter that moves forward before the request succeeds, so that a retry fetches page 3 and page 2 is lost. To catch that, I will bring the backend back with restartBackend in the base class. It restarts the server on the same state and repoints the proxy port. Then I call onLoadMore again and wait until the count is 20, which only happens if the failed second page is the one loaded. I could have launched a fresh activity instead, but that would reset the paging state and hide the bug. The index feed test gets the same fail-then-retry step, and I am updating the rule comment to describe the retry.